The user preferences window has three faults. When the mobile connection info is built and the second lookup returns neither 0 nor 1, the text from the earlier lookup shows up again in the result. When the user taps to switch Wi-Fi on or off and Android refuses the request, the window waits forever and freezes. Switching on also waits in a tight loop that blocks all other events. The lookup should add nothing when it has no answer. Both Wi-Fi clicks should return at once on a refusal and stay responsive while they wait.

In the routine that builds the connection description, `vWD_tsTmpGSM` holds the text picked for `reseauMobileInfoConnexion(8)`, and that text is added to `vWD_tsResPuissance`. The same variable is then reused for `reseauMobileInfoConnexion(16)`. Only the 0 and 1 branches overwrite it. Any other return value leaves the old text in place, so the text chosen for (8) is added a second time. The existing comment already describes this. I will empty the variable just before the second lookup. An unexpected value then adds nothing, and the comment should say that instead.

The Wi-Fi "on" click calls `wifiActive(true)` only when `wifiEtat()` is 4, and throws away the return value. It updates the two images and the label, then loops while the state is 3 or 4. The loop body is empty, so nothing yields while it spins. If Android refuses the request, the state probably stays at 4 and the loop never ends. Even when the request is accepted, the empty body blocks other events for as long as the switch takes. The "off" click has the same shape. It calls `wifiActive(false)` only in state 1, then loops on state 2 or 1. That loop does call `multitache(-5)`, but it also never ends if the refusal leaves the state at 1.

Polling until a deadline would also break the hang. But it adds a delay nobody can tune well, and it still waits for nothing after a refusal. The return value of `wifiActive` already says whether the request was accepted, so I will keep it. In the "on" handler I store it in a `WDBooleen` that starts as false and is set only inside the state-4 branch. The loop condition becomes state 3, or accepted and state 4. The "off" handler already sits inside the state-1 branch, so holding the result in a local is enough there. Its loop becomes state 2, or accepted and state 1.

Java's `&` binds tighter than `|`, so these read as intended without extra parentheses. I will also put `multitache(-5)` in the "on" loop so it matches the "off" handler and lets events run. A few edge cases follow from this. If the "on" click happens outside state 4, no request is made and the flag stays false. The loop then waits only while the state is 3. A refusal on either side means the state-4 or state-1 half of the condition is false from the start. The loop exits at once unless the state is already the transitional 3 or 2. For "off", the refresh and timer restart that follow the loop then run straight away.

The comments above both handlers need updating so they describe the new exit conditions. I am not changing the images or the label after a refusal. They still show the requested state, which deserves a separate look. No other callers need changes, as far as I know. Whether `wifiActive` returns false in every refusal case is worth checking against the platform behaviour.

A test should check four things. Stub the (16) lookup to return a value other than 0 or 1, and confirm the (8) text appears only once. Make `wifiActive` return false in states 4 and 1, and confirm each click handler returns without spinning. Accept the request with the state held at 4, or at 1 for off, and confirm the handler keeps waiting until the state changes. Confirm other events still run during the "on" wait.